The predefined highlight styles (default, secondary, blur) are reached through a shared serializers holder that has nothing to do with highlighting. That makes them hard to find and ties Highlight to serialization code. The styles should be reachable from HighlightStyle itself, and Highlight should use them from there.

Right now Highlight's static initializer and its two-argument constructor take the default, secondary and blur styles from SharedSerializers. The constructor swaps in the default style whenever (mask & 8) is nonzero, so DEFAULT, built with a null style and mask 15, ends up with the default style. STYLE_BLUR, built with mask 7, keeps the blur style. None of that logic needs to change. Only the place the constants come from is wrong. They belong to the type they are instances of, and I would rather move them onto HighlightStyle than add a forwarding alias, so there is one obvious home for them.

Any other code that reads these constants from SharedSerializers has to switch over too, and I still need to search for those references. One thing to check is class-initialization order. If HighlightStyle's static setup touches Highlight, DEFAULT could briefly see a null style, so I'll look for that. A test should confirm that Highlight.DEFAULT carries the same instance as HighlightStyle.DEFAULT_STYLE and that STYLE_BLUR carries HighlightStyle.BLUR_STYLE.